The search and cleanup transforms that MainModel uses still refer to helpers and interfaces with cryptic short names such as `u5.c`, `n4.b_2`, `d1.f_2`, `f1.b_2` and `n2.a_2`. They also import the attraction model, the menu DAO and the map file-name helper from packages where those classes no longer live. These classes should compile against the current package layout and use the standard Room query and RxJava callback APIs under their real names, so the code can be read and maintained.

The searches, the cleanup and the file deletion must behave exactly as they do today.

TitleSearchTask is a single callback class. Its `kind` field selects a branch in `apply`. The first branch reads the current language, splits the query into words and builds MATCH patterns. It then runs `SELECT * FROM virtual_points WHERE title MATCH ?` through the menu DAO, reads title, lat, lng and uid into PointRow objects, and maps them to Attraction objects. A second branch asks the model to remove a database by name. The default branch deletes `<db_folder>/<databaseName(query)>.sqlite` and returns TRUE whatever happens to the file. All of this is written against names whose meaning I cannot read off the code: the class implements `u5.c`, the language comes from `n4.b_2.x()`, placeholders come from `n4.b_2.c`, the statement is a `d1.f_2` with `g`, `s` and `u`, the cursor comes from `f1.b_2.a`, and column lookups go through `n2.a_2.C`.

The need is mostly naming and location. Attraction and MenuDao now live under `model` and `dao`, the file-name helper under `files`, and language lookup under `locale`. The model's storage field is now `appState`. The sibling callback classes AddressSearchTask, MapTaskHandler and MainModelCallback are moving to the same packages, names and library types. This class should match them, so all of MainModel's callbacks read alike.

I plan to use the real APIs rather than write thin local wrappers. The class becomes an RxJava `Function`. The query code uses Room's `StringUtil.appendPlaceholders`, `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `release` and `DBUtil.query`, and the DAO's database gets `assertNotSuspendingTransaction`. Column indexes come from `AppUtils.getColumnIndex`, and the DAO accessor becomes `getPoiVirtualDao`. Wrappers would keep a second layer of vocabulary that every reader has to learn. One detail needs care: `acquire` takes the SQL first and the argument count second, the reverse of the old call. I also pass `false` and `null` explicitly to `DBUtil.query`, meaning no copy and no cancellation signal.

Several edge cases must survive unchanged. Only one pattern is ever bound, and the placeholder count comes from `patterns.length`, so the two stay in step. Bind positions start at 1. A null pattern is bound as SQL NULL. The cursor is closed and the statement released in the `finally` block, even if reading a row throws. The trailing `database.b()` becomes `database.close()`, which I take to be its meaning, so the database is still closed after the rows are copied. In the default branch, a missing `db_folder` preference still makes `File` resolve the name alone, relative to the working directory, and TRUE is still returned whether or not the delete worked. The comment warning that `get(0)` throws on an empty word list stays true, and I am not changing that behaviour here.

Other code has to agree with this. AppDatabase probably needs `getPoiVirtualDao`, MainModel needs an `appState` field with `removeDatabase`, and `FileNames.databaseName` and `LocaleUtils.getLanguage` must exist in their new packages. The rest of MainModel, and wherever these callbacks are passed to Rx operators, still needs a look so the `Function` typing fits the call sites.

A test should pin down the observable behaviour. It should seed `virtual_points`, run the title-search kind with a one-word and a multi-word query, and check that the matching rows come back as attractions with the right title, coordinates and uid. For the database-removal kind, it should check that `appState.removeDatabase` receives the query. For the default kind, it should create a `.sqlite` file under a temporary `db_folder`, check that the file is deleted and TRUE returned, and check that TRUE is also returned when the file does not exist.